The tile-collision interface names its slope queries as if they were about solid tiles and ladders. In fact the game's slopes answer them: isTileSolid and getSolidY mean a rising slope, and isTileLadder and getLadderY mean a falling slope, as the test comments already note. Anyone reading the shell or walking-enemy movement code is misled about what the probes are checking. The queries should carry names that say which slope they detect or follow, across the collider, its implementations, its callers and the rules test.

In the Shell's sideways movement, each direction computes nextX from jumpCurve.accumulate(elapsed). It then runs two probe loops. One asks the level whether walkProbes land on a "ladder" tile and snaps y with getLadderY. The other asks whether ledgeProbes land on a "solid" tile and snaps y with getSolidY. Moving left (side 1) checks the walk probes first, and moving right (side 2) checks the ledge probes first. The rules test pins down the real meaning: isTileSolid is true at a rising slope (column 26) and isTileLadder at a falling slope (column 30). getSolidY returns 256 + 16 - 4 there, and getLadderY returns 256 + 4. So the names describe the wrong thing.

I'm renaming the four TileCollider methods to isRisingSlope, isFallingSlope, getRisingSlopeY and getFallingSlopeY. I considered keeping the old names and adding comments, but comments at the interface wouldn't help at the many call sites. I also considered adding new methods and deprecating the old ones, but that leaves two vocabularies for one concept. A straight rename keeps behaviour identical. The probe order, the probe arrays and the early return after snapping all stay exactly as they are, so no edge case shifts.

The rename has to reach every implementer and caller together or compilation breaks. That means the interface, the level scene that implements it, WalkingEnemy's four movement branches, Shell's two branches, and the rules test, which calls these methods by their string names through Phone.call. Other implementers probably still need a look. Since the test goes through reflection, it should assert the same coordinates and expected Y values under the new names, so a missed rename fails at run time.